Closing the spec panel on the goods detail page resets the quantity that will be ordered, but the panel still shows the old number. On reopening, the shown count and the ordered count differ. Also, rebinding the page to other goods leaves the earlier panel and selection in place. The shown quantity should always match what gets ordered, and old goods' state should not carry over.

In the panel's back handler, `quantity` goes back to `goodsBean.getLowerBuynumLimit()` and the popup is dismissed. `shopCartNumText` keeps whatever it showed before, though. So if a user raises the count, closes and reopens, they see the old number while confirming orders the minimum. The fix is to write the reset value into `shopCartNumText` right where it is reset. Refreshing the text on every open would also work, but the comment there says closing is what resets the quantity. Keeping the view in sync at that point keeps the rule in one place.

`bindGoodsInfo` has a related gap. It never drops the existing `attrPopup` or `selectedSku`, so an open panel or chosen SKU from earlier goods can outlive a rebind. The panel's buttons probably read `attrPopup`. So I dismiss it before nulling it, which lets it be rebuilt on the next open, and I also clear `selectedSku`. A test should add one unit, go back, reopen, expect "1" in `tv_shopcart_num`, then confirm and check that the order's quantity is "1".